The lifecycle observer that starts the select-event-type view model's work on ON_START still goes through the kotlinx default-argument launch entry point. Other view-model call sites are moving to the project's own launch builder. This one should match them without changing when or how the coroutine starts.

Today, on ON_START, the observer launches a new OnStartCoroutine in the view model's viewModelScope on vm.dispatchers.dispatcher. It calls BuildersKt.launch$default with a null third argument, a mask of 2 and a trailing null. All other lifecycle events are ignored. Because each start launches a fresh coroutine, repeated starts give repeated launches, and I keep that as it is.

I want the same call to go through the project's launch builder. That builder takes the same scope, dispatcher, null, coroutine and mask of 2, but drops the trailing marker argument. Matching the other call sites keeps coroutine launching consistent, which is better than leaving this one file on the old entry point. I still need to confirm that the helper reads mask 2 the same way, so the third argument is treated as defaulted and not as null. One sibling call site imports a differently named class for what looks like the same helper, so that naming probably needs a look. A test should check that ON_START launches exactly one coroutine on the view model's dispatcher and that other events launch nothing.